The logging calls in this activity use cryptic one-letter NuguLogger methods (d, w), matching the terse e and p names elsewhere in the app. Callers should use self-describing logger names consistently across the codebase, so it is clear at each call site whether a message or an exception is being logged, and at what level.

In this activity, two places call the logger. The media status branch's else case, which handles statuses other than play, resume and stop, logs "Not handling stop, next, previous" with NuguLogger.d. The progress-dialog completable in the lower block passes NuguLogger::w as its onError handler, so failures get logged as warnings. The same short-name style shows up across the app: e for errors, and a `.p {}` operator that wraps success side effects. The other call sites are moving to names that say what they do, such as logException and doOnSuccess. Here I switch d to debug and w to warnException. Keeping the old short names as aliases would keep the two naming styles side by side, which is what I want to get rid of.

I keep each log level as it is. The stop/next/previous message stays a debug log, and the error handler stays a warning rather than going up to error. The new names are not meant to change what gets logged. The onError handler is passed as a method reference, so warnException has to accept a Throwable. I need to confirm that signature before I rely on it. Probably no test covers this. A compile check, plus a quick look that the branch still logs and that subscription errors are still caught, is enough.